After a query runs, the status never says how many rows a SELECT returned; only update counts appear. Editors also have no Recent Queries popup that remembers the queries run in them, so re-running an earlier query means retyping or copying it.

Right now `queryResults.getUpdateCount()` goes into `num`. Any `num` of 0 or more gives "rows affected". The fallback branch tests `-1 < num`. For an integer that holds only when `num` is already non-negative, so the branch can never be reached and the "rows returned" message is dead. Per the intent I'm recording in the comment, a row-producing result keeps its count as -2. So the branch should test `-2 == num` exactly, and then report `getData().size()`. A broader check such as `num < 0` would also fire for other negative values, and those probably carry no row data.

For recent queries, I hook in at the spot the code only reaches on success, inside `stopLock` after `stop = STOP_FINISH`. That way failed or stopped queries don't get recorded. The popup is Swing state, so I post `addRecentQuery(sql)` with `invokeLater`, the same way `GUIUpdate_success` is posted. `pane.recentQueriesPopup` has to exist and be initialized on the pane, and that still needs a look. Tests should check that a SELECT reports "N rows returned", that an update still reports rows affected, and that only successful runs are appended.